The operation history should list the newest entries first. Today, when several entries share the same opTime, their order is unpredictable, and a long history can make the sort fail outright. Equal times should keep the server's order, and sorting should never break.

The comparator sorts OperInfo entries by parsing both opTime values with DateUtils.parseDateTime. It returns 1 when the first date is before the second and -1 otherwise, so it never returns 0. Two equal times then compare as "less than" in both directions, which breaks the Comparator contract. For short lists this only scrambles ties. For longer ones, Collections.sort's merge logic probably notices the inconsistency and throws IllegalArgumentException, which would break the history screen.

Returning date1.compareTo(date) fixes this: it keeps newest first and gives 0 for equal times. Because Collections.sort is stable, ties then stay in the order they were added to the list, which is the server's order. I also need to update the comment above the sort. Entries whose opTime does not parse are still dereferenced directly, so that limitation stays and the comment should keep saying so.

A test should build a history long enough to reach the merge path, with many repeated timestamps. It should assert that the first entry has the latest time and the last entry has the earliest, and that the sort completes without throwing.